The HomeFragment WebView setup and its page callbacks are harder to read than they need to be. Cookie acceptance on the CookieManager is switched on twice in a row. The intents broadcast to MainActivity have meaningless names like it1 and it2, which makes it hard to tell which one hides the main progress indicator, which one shows it, and which one asks whether something is playing. I'd like this cleaned up so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: the same broadcasts, with the same actions, in the same order.

In the setup, CookieManager.getInstance().setAcceptCookie(true) is called twice in a row, with only a blank line between the calls. After that comes the per-WebView setAcceptThirdPartyCookies call and its comment. The comment notes that setAcceptCookie is global, so the second call does nothing. I'll keep the first call, delete the duplicate, and leave the comment and the third-party call where they are.

The broadcast code is repeated in three spots. Two callbacks send a PROGRESS_MAIN_HIDE intent and then an IS_PLAYING intent. The URL-handling branch sends a PROGRESS_MAIN_SHOW intent. The locals are called it1 and it2, and the URL-handling branch's single local is also called it1. So "it1" means hide in one place and show in another, and it looks a lot like Kotlin's implicit lambda parameter. I'll rename them after their purpose: hide_progress_intent, is_playing_intent and show_progress_intent. I'll use snake_case because nearby locals like url_var, url_base and log_name already use it, even though camelCase is more common in Kotlin. Each local is only used in its own block, so renaming it can't collide with any other name in that scope.

I could also pull the repeated hide-then-is-playing pair into a helper function. That would change the structure more than this cleanup needs, so for now I'll stick to renames. The action strings, the internal_talk_id prefix, the var declarations, the sendBroadcast calls on the nullable activity, and the order of sends all stay as they are. MainActivity's receivers should therefore see exactly the same intents.

No other file has to change, because the locals are private to their blocks. A test, or a manual check, should confirm three things. When a page finishes, PROGRESS_MAIN_HIDE is still sent before IS_PLAYING. Following a site link still sends PROGRESS_MAIN_SHOW. Cookies, including third-party cookies for this WebView, are still accepted after the duplicate call is gone.